The rate dialog code is hard to read because of magic numbers and noise. The dialog window background is set from a bare `0`. The review-request log call passes a bare `4` as its priority. Every `findViewById` result gets a redundant cast. The dialog should behave exactly as it does today: a transparent window background, the same views, and the same log level. The aim is that a reader can see at a glance what each value means. This is a readability cleanup with no functional effect.

Right now `RateDialog` builds its dialog and then sets the window background with `new ColorDrawable(0)`. Zero is fully transparent ARGB, but nothing in the code says so. `Color.TRANSPARENT` carries the same value and names the intent. In the in-app review path there is a logger call, `b.b.b.d.a.e.g.c.a(4, ...)`. Its first argument is probably an Android log priority, and 4 equals `Log.INFO`, so I will use that constant. The name of that logger is unclear, so the assumption that it takes `android.util.Log` priorities is worth a quick check. The value stays 4 either way, so behaviour cannot change. I need to import `android.graphics.Color` and `android.util.Log`.

The five view lookups, `closeButton`, `faceImage`, `mainLayout`, `ratingBar` and `submitButton`, all cast the result of `dialog.findViewById`. With a compile SDK that has the generic `<T extends View> T findViewById`, the field types drive inference and the casts are redundant. I am dropping them rather than leaving them in place. This depends on the project's compileSdk providing the generic signature, which probably holds given the androidx usage elsewhere. If a field's declared type ever mismatches the layout, the ClassCastException will surface at the assignment just as it does now. One edge case is `ratingBar`, a custom `RotationRatingBar`. Inference still works as long as it extends `View`.

The same tidy-up runs through sibling classes. It removes redundant casts in the fanart callback, uses a chained Picasso builder, and replaces a bare Snackbar duration with a named constant. This file stays consistent with those. There is no new behaviour to test. A sanity check is enough: the dialog still opens with a transparent background, every view resolves non-null, and the review request still logs at INFO.